The scan editing screens still identify analytics events with the camera settings button-id type, while event logging is moving to the shared logging event-id type in the camera interfaces package. Because of this split, the single-scan edit menu listener and its sibling screens depend on the settings package just to log taps. Every click in the single-scan edit menu should report its analytics event through the shared event-id type, with the same event for each action as today: save as PDF or image, more, adjust, filter, remove, popup close and text edit.

Right now SolveRexClickListener dispatches on a menu id from 0 to 9. Most branches first log a tap through SaLogUtil.sendEvent or SaLogUtil.sendDetail, and the save branches log through activity.logSaveEvent. Then the branch does its work: hiding menus, toggling the filter or remove popup, opening crop or text edit, or starting a save. Every identifier passed to these logging calls is a CameraButtonId constant from app.camera.settings. That is the only reason this file imports that type.

The need comes from logging moving to SaLogEventId in com.sec.android.app.camera.interfaces. The sibling files are being moved over in the same way. ElreLiaImageEditMenuListener switches its multi-scan events, and ClickDispatcher switches its settings-screen events. In SingleScanImageEditActivity, sendSaveLogging now takes an SaLogEventId, and its discard, view-original, popup-close and nudge logging switch too. Once SaLogUtil and the activity helpers work in terms of the new type, probably only that type, this listener has to pass SaLogEventId constants or it stops compiling. It also should not be left as the last caller mixing the two types.

I am making a straight type substitution. The constant names stay the same: SINGLE_SCAN_SAVE_AS_PDF, SCAN_TOOL_BAR_MORE, SCAN_ADJUST_BUTTON, SCAN_FILTER_POPUP_CLOSE, SCAN_FILTER_BUTTON, SINGLE_SCAN_SAVE_AS_IMAGE, SCAN_REMOVE_POPUP_CLOSE, SCAN_REMOVE_BUTTON and SINGLE_SCAN_EDIT_T_BUTTON. I considered keeping CameraButtonId and adding a conversion or an overload on SaLogUtil that accepts both types. That would keep two parallel identifier types alive and invite drift between them, so I am not doing it. The detail argument CameraSettingValue.ACTION_CLOSE_BUTTON in the two popup-close branches stays as it is, because only the event identifier moves. The other settings imports, CameraSettingValue and the rest, also stay.

Behaviour must not change. Each branch keeps its order. In branch 2 the adjust event is still sent before the current-file check, so a tap with no file is still logged, which the existing comment relies on. The filter and remove branches still log before they toggle. I need to confirm that SaLogEventId defines every one of these names and that each maps to the same logged event value CameraButtonId produced. If any constant is missing or renamed on the new type, the build will flag it. A silent mapping difference would instead shift analytics counts, so the values need a look in the new type. I also need to check that activity.logSaveEvent in SingleScanImageEditActivity now accepts SaLogEventId, since sendSaveLogging does and logSaveEvent probably forwards to it.

Beyond this file, any remaining CameraButtonId users in scan, settings or camera code probably have to be moved in the same sweep, so that SaLogUtil's signatures can change cleanly. I will search for leftover imports of app.camera.settings.CameraButtonId once the listed callers are converted. Whether CameraButtonId itself can then be deleted depends on whether anything else still uses it for non-logging purposes, and that still needs a check.

A test should drive SolveRexClickListener with each menu id and capture what reaches SaLogUtil and logSaveEvent. It should assert that the expected SaLogEventId is sent for each branch, and that branches 3 and 7 carry ACTION_CLOSE_BUTTON as the detail. It should also cover branch 2 with no current file: the adjust event is sent and no crop screen opens. A separate check that the new constants resolve to the same event values as the old ones would pin down that analytics output does not move.